Opening a visit from the PC registration page (getById) should only read it. Today, when the session stays open across the request, as it does in the running program, the values the edit page fills in for display can end up written back to the stored visit. A visit that has not ended may then get an exit time, or other display-only values, saved for it. Opening a visit must leave its stored row exactly as it was. That matters because visits that are still open must stay open. The existing tests do not catch this, so there should be a test that does.

All of the existing tests for VisPCRegistrationAction run inside the test framework's transaction, and that transaction is rolled back at the end. A change that Hibernate would only flush at commit never reaches the database, and a read through the same session sees its own in-memory state anyway. So if getById changes the VisTransaction it loads, for example by filling in an exit time so the page can show a duration, no current test will notice. In the program, the session is held open over the whole request. A later transactional call in that session probably switches it to flushing and commits, so the dirty entity is written.

The fix in the action should stop the managed entity from being changed for display. It can work on a copy, or put the computed values into the response without touching the loaded object. I need to check exactly what getById mutates before choosing. Any approach that flushes less, or only suppresses the flush in the test, would hide the bug instead of removing it. The same pattern shows up on the app-controller side: a refused reservation changes the loaded visitor and must not flush those changes. So I want the fix and the test to follow one rule in both places.

The test has to reproduce the real conditions. I mark it Propagation.NOT_SUPPORTED so there is no surrounding rolled-back transaction. I create the visitor and the visit in a session of their own and commit it. The visitor has to be saved first, because setVisEmpId needs its generated id. The visit is left open, with visitState 0, an enterTime and no exit time. I then wrap the call to run("getById", "id", ...) in an OpenSessionInViewInterceptor, using preHandle and afterCompletion on a ServletWebRequest built from a MockHttpServletRequest. afterCompletion goes in a finally block so the session is closed even if the action throws.

The check must not go through Hibernate, or a cached entity could mask the problem. I read exit_time through a JdbcTemplate on the injected DataSource and assert that it is null. I also assert that the result is "editPage", so the test proves the visit really was opened and not rejected early. queryForObject with Date.class returns null for a null column, which is exactly the value I expect.

Because nothing is rolled back, the test has to clean up after itself, also through JDBC and in a finally block. The vis_transaction row is deleted before the vis_visitor row, which respects the foreign-key order. Otherwise committed rows with random unique() values would pile up in the database and could disturb other tests.

Both the existing oneVisitOpensTheEditPageOrTheQuickRegistration test and the new one need the same visitor, so I move its construction into a static helper named vera(). This needs new imports: DataSource, JdbcTemplate, the interceptor, the web-request classes and the transaction annotations. The test pins down one thing: after a committed, session-per-request getById, the stored visit still has no exit time.